The WeChat login and WeChat Pay callback screens have no test coverage. Nothing checks that a cancelled authorization shows its toast, or that a successful code logs the user in through the backend and closes the login dialog. Nothing checks that a payment reported while the VIP page is in the background closes that page with an OK result once it returns. We want these paths under Robolectric tests so regressions are caught.

Both `WXEntryActivity` and `WXPayEntryActivity` currently extend `AppCompatActivity`. To drive their `onResp` directly, I want to build them with `Robolectric.buildActivity(...).setup()`. An AppCompat activity usually insists on an AppCompat theme and will probably fail to start unless the test manifest gives it one. These screens only route a WeChat response and use `lifecycleScope` for the code exchange, so `ComponentActivity` is enough. Switching the base class to it seems cleaner than adding a theme just for tests. I still need to check that nothing else in them relies on AppCompat.

For login, the test opens the dialog from the mine header. It then sends a `SendAuth.Resp` with `ERR_USER_CANCEL` and expects the toast "微信登录已取消". Next it sends `ERR_OK` with a code and waits for the dialog to detach. Finally it asserts the user is no longer a tourist and that the mine header shows the returned nickname.

For pay, the VIP page must be stopped before the response arrives. The test checks the toast "支付已取消" on cancel. On success it checks the page does not finish yet, because BUY_VIP_SUCCESS waits for the page to come back. After `start().resume()` the page should finish with `RESULT_OK`.